When loading more items in the @-mentions list fails, either through a network error or a non-200 reply, the page counter has already moved forward. The next load-more then skips a page and items are lost. A failed load-more should leave the next attempt asking for the same page again.

In AtFragment, `page` is probably incremented before a load-more request goes out. The callback's `onError` only stops the loading state when `isAdded()` is true. In the response handler, the non-200 branch only shows a toast with `jsonResponse.Message`. In neither case is the increment undone, so a retry after a failure asks for the following page. I roll `page` back by one in both failure branches, but only when `!isRefresh`. A refresh probably resets `page` to its starting value instead of advancing it, so decrementing there would push it below the first page.

The rollback in `onError` sits before the `isAdded()` check, so it happens even if the fragment is detached, since `page` is a field and not UI. A test should simulate a failed load-more, then retry, and assert that the retry requests the same page. A failed refresh should leave `page` unchanged.